Several activities give their root layout plain ViewGroup layout params after setContentView. They also pull background drawables from a mix of drawable classes spread across different packages. The root should carry params that match the FrameLayout it actually sits in. All of these single-drawable backgrounds should come from one shared drawable type.

In HzrwafqdksvActivity, the root LinearLayout is passed to setContentView and then given a plain ViewGroup.LayoutParams(-1, -1). setContentView places the view inside a window content container, which is probably a FrameLayout. Params of the parent's own type fit that container better. So I want FrameLayout.LayoutParams at the same match-parent size, not the generic base class. relativeLayout1 also gets a drawable.BackgroundDrawable. The other activities use TintDrawable, GradientDrawableFactory, drawable.BackgroundDrawable or drawables.BackgroundDrawable for the same role, so the project has no single convention.

I am standardising on drawables.CornerDrawable and keeping the argument 1 as it stands. The comment above relativeLayout1 still holds: setBackground runs after setPadding, so padding reported by the drawable would replace 141, 178, 26, 72. I need to check whether CornerDrawable reports padding. If it does, that padding would overwrite the explicit values. It is also worth confirming that the unused BackgroundDrawable import goes away. A test should check that relativeLayout1 keeps its padding and that the root still fills the window.